When a rectangle is drawn by dragging up or to the left, its width or height is negative, and the filled interior comes out wrong. The fill should sit inside the stroke with the same inset, whichever direction the rectangle was dragged. Today only rectangles dragged down and to the right fill correctly.

Right now RectShape builds the fill rectangle by taking mSourcePoint.x and y as the left and top edges, and the source point plus width and height as the right and bottom edges. Each of the four edges is then zoomed, offset, and moved inward by fillPadding/2. That only works when width and height are positive. If the user drags toward the upper-left, the "left" edge is really the right one, so adding fillPadding/2 pushes it outward, and subtracting from the other edge does the same on the far side. The fill then spills past the stroke by half the padding instead of sitting inside it, and the inverted coordinates also go to canvas.drawRect.

My fix is to normalise each axis before applying the inset. I take the min of the source coordinate and source-plus-extent as the left or top edge, and the max as the right or bottom, then apply zoom, offset and the signed half-padding as before. I prefer this over flipping the padding sign based on width or height, because drawRect then gets ordered coordinates whenever the rectangle is larger than the padding, and the existing comment still describes the result. Normalising mSourcePoint itself could affect other code that reads it, so I leave it alone. A test should check that a negative width and height give the same fill bounds as the mirrored positive rectangle. It should also check that the comment's example still holds: source x 10, zoom 2, offset 0 and padding 4 give a left edge of 22. One edge case still needs a look: a rectangle smaller than the padding can still come out inverted.